MainActivity's view-binding fields are named after things they do not hold. For example, editorBinding holds the project files screen and sizeBinding holds the page size panel. Callers have to check onCreate to learn what each field is. The fields should be named after the layouts they hold, so code that reads them is clear.

In LayoutRunnable, the branch that hides the reorder hint reads the hint from mainActivity.editorBinding.hintReorder. It casts that to LoadingBinding, takes centerImage's x position and width, and passes those with the left and right images to presenter.animateHideHints. editorBinding is a FilesBinding, and it really is the project files screen, but the name says "editor". The comment above the fields in MainActivity even warns that the names do not match their layouts. I'll rename every field in MainActivity except proBinding and mainBinding to match its layout. editorBinding becomes projectFilesBinding, pagesBinding becomes imageSelectionBinding, settingsBinding2 becomes convertSettingsBinding, and so on. I'll also shorten the comment to just say the fields are set in onCreate.

Here only the two references through mainActivity and the one through activity change. The casts and the meaning of x and y stay the same. The same update is needed in ViewRunnable, in ProjectDetailsJobsTest, and in every other file that reads these fields. Compiling will catch any I miss. The existing tests for the hint and the project files should then pass with no change in behaviour.